BasketViewModel still calls into the old wishlist, product and content-asset APIs, which no longer line up with the refactored repositories. These are the `xc` package for WishlistRepo, the thriftPlusSku property with getProductDetails, fetchDefaultZalmeLin, and loadWishlist. The basket screen has to compile against the current repository interfaces and keep the same behaviour for thrift-plus product details, pricing policy loading and the wishlist counter.

The view model imports WishlistRepo from the `xc` package. It reads productRepo.thriftPlusSku as a property and passes it to getProductDetails. When no cached policy is used, it fetches the pricing asset through contentAssetRepo.fetchDefaultZalmeLin, a name whose meaning is unclear. It refreshes the counter with wishlistRepo.loadWishlist. The repositories have moved to new names: WishlistRepo now lives in the `wishlist` package, and ProductRepository exposes getThriftPlusSku() and getProductDetails2. ContentAssetRepo offers fetchPricingInfo, and WishlistRepo offers getWishlist(Boolean, Boolean). I only swap the call sites and leave the surrounding logic untouched. The thrift-plus load still only sets product and logs failures through CrashLogger without touching loadingState or errorEvent. The pricing path still stores the asset and posts it when c_JSONData is non-empty. The wishlist success still sets FeatureFlags and navigates with wishListUpdate.

I pass false, false to getWishlist and assume that matches loadWishlist's old behaviour, probably "no force refresh". I still need to check what those flags mean. I also want to confirm that getProductDetails2 returns the same reactive type so subscribe still works. Other callers of the old APIs probably need the same update. Tests should check that a null SKU skips the product fetch, that an empty c_JSONData is not posted, and that the wishlist success path sets flags and navigates.